The "My Q&A" screen has three problems. When loading the next page fails, the page counter has already advanced, so the next attempt skips a page of results. When results arrive after the empty state has been shown, the list can stay hidden behind the "no Q&As" layout. The product-info request on a load-more page also gets the wrong item ids: it includes the list's first entry and leaves out the first entry of the new page.

In onFailure for TYPE_USER_QA_GET, the code stops load-more, hides the loading view and shows an error view only when nothing is loaded yet. It never rolls back mPageNo. The counter is probably incremented before a load-more request is sent, so a failed request leaves it one page ahead. I'll decrement mPageNo only when mIsLoadMore is set. A failed first load shouldn't touch the counter.

On success, the empty branch hides mListView and shows mNoQasLayout, but the non-empty branch never reverses that. I'll set both visibilities explicitly there.

The item-id JSON takes its first entry from mDataList.get(0) and the rest from results. On page one these agree, but on later pages the first item of the new page is dropped and an old one is added. Taking the first entry from results makes the request match the new page. I'll fall back to mDataList.get(0) when results is empty, because the else branch can probably be reached with an empty load-more page while mDataList is non-empty. Tests should check three things: a failed load-more followed by a retry requests the same page, the list becomes visible after an earlier empty state, and a second-page result with three entries produces exactly those three ids.